The home screen's click handling and the progress callback type are hard to follow. MainActivity imports ProgressCallback from a `callbacks` package, while other screens pull a class of the same name from `progress`, `app.callback`, `app.progress`, `N7` and elsewhere. The listener behind each home tile is called only `NavClick`, which says little about what it does. We want a single ProgressCallback that every screen imports from one place. We also want the home tiles' listener named for its job, kept alongside the other UI click listeners, so the navigation code reads clearly and stays consistent.

Right now MainActivity wires every home tile to a `NavClick` from the `ui` package. These tiles include junkLayout, junkAnimLayout, appUnInsLayout, netLayout, dupLayout, largeVideoLayout, notifyLayout, batLayout, compressLayout, speakerLayout and settingLayout. Each tile gets `new NavClick(this, n)`, where the integer from 0 to 10 probably picks which destination the click opens. The activity also imports `ProgressCallback` from `callbacks`. Other files import a ProgressCallback from several unrelated packages, so the same idea is spread across a handful of names and locations.

The need here is organisational rather than a behaviour fix. Scattered copies of ProgressCallback make it unclear which one a screen actually uses, and they invite drift. A short name like `NavClick` says nothing about where it is used. So I am consolidating ProgressCallback into one home, `app.serialization.ProgressCallback`, and pointing every importer at it. I am also moving the click listeners into a `ui.listeners` package with descriptive names. For this activity that means `MainNavigationClickListener`. The same pass covers the settings screen (SettingClickListener, ViewModelOwnerProvider) and FeedBackActivity (ClickAction, and StarRatingClickListener replacing ItemClick).

I could leave the class where it is and add a comment, or keep `NavClick` as an alias. Both would keep two names alive for one thing, which is exactly the confusion I want to remove. A straight rename with every call site updated is cleaner. The constructor signature stays `(this, index)`, so each tile passes the same integer it passes now. I have to keep every index exactly as it is, because a shuffled number would send a tile to the wrong screen. The integer-to-destination mapping lives inside the listener, and I need to check that the moved class keeps it intact.

Beyond the files I'm touching, I still need to confirm that nothing else references the old `ui.NavClick`, `ui.ItemClick` or the old ProgressCallback packages. I also need to confirm that the different ProgressCallback classes really had the same shape before folding them into one. If any of them differed in methods, their callers would need adjusting. The remaining imports in this activity, `MainUiCollector` and `ViewModelSupplier` in `ui`, stay where they are.

A test, probably an instrumented one, should click each home tile and assert the Intent or destination it launches. That pins the mapping for indices 0 through 10 to the right screens. A compile check across all screens that use ProgressCallback confirms no stale imports remain. The feedback screen's star clicks should still report zero-based positions.